The check for whether the app has stored its "initialization" preference is written in more than one test. FetchDataTaskTest keeps a private copy, and SplashActivityTest repeats the same preference lookup inline. Every test that cares about this flag should use one shared check, so that the tests cannot drift apart.

At present FetchDataTaskTest has a private static initialized() helper. It reads the default shared preferences of RuntimeEnvironment.getApplication() and returns the "initialization" boolean, with false as the default. SplashActivityTest does the same lookup inline through PreferenceManager on its app field, both in assertTrue and in assertFalse. Both classes extend AppTestCase, so the natural home for this is a protected static initialized() on that base class, with a short comment saying the flag ends the fetch on later launches. I prefer that to making the FetchDataTaskTest helper public, because one test class should not depend on another.

Once the helper moves, FetchDataTaskTest drops its private copy and its PreferenceManager import, and it calls the inherited method instead. SplashActivityTest switches to initialized() as well. Its PreferenceManager import may still be used elsewhere in that class, so I need to check before removing it. Nothing about behaviour changes; the existing assertions are what show the refactor is neutral.